The key builder checks whether a time column is indexable by reading untyped value accessors on field definitions and by going through the data view's record definition. The field definition and data view types have been reworked, so it should use their named accessors. A time column linked to a date column must still count as indexable only when that date column is in the sort.

In `isIndexable` I take the field accessor for the column. If it is not editable and its length is -1, I look up its `FieldDefinition`. For a TIME column, the code currently reads `getLongValue()` as the id of the date column it belongs to. It then loops over the `sorter` entries and compares each one's `getIntValue()` with that id. These generic accessors hide what the numbers mean. The reworked `FieldDefinition` exposes them by name: `getNullFieldId()` returns the id of the date column a time column is part of, or 0 for none, and `getId()` returns the column's own id. I also read the fields straight from `getDataView().getFields()` instead of going through `getRecordDef()`.

The meaning should stay the same. A TIME column whose date-column id is above 0 returns true as soon as a sort entry's definition has that id. Both values are now `long`, so the comparison no longer mixes int and long. `ViewBoundaries` probably needs the same rename for its date and time limits, and its range setters need updating too. A test should cover a TIME column tied to a date column. With the date column in the sort it should be indexable. Without it, the loop should not return true, and I still need to check what the code does when it falls through.